When a user releases a dragged photo short of the exit distance, it animates back to centre. If they touch it again during that return, the animation keeps running under their finger, or the photo jumps. A touch during the return should stop the animation and let the user keep dragging from where the photo is, so the view feels responsive.

Today, on release below exitDistance (or on a non-UP end of the gesture), the view starts an animate() back to zero translation and unit scale. When that ends, it calls yChangeListener?.onYChange(true). ACTION_DOWN only records rawX and rawY as the origin. It ignores the running animation, so a new touch mid-return starts a gesture whose origin assumes the photo sits at zero. That is probably why the photo fights or jumps under the finger. I'll keep a flag that is set when the spring-back starts and cleared in its end action. On ACTION_DOWN while the flag is set, I cancel the animation and set downX and downY to raw minus the current translationX and translationY, so the drag continues from where the photo was caught. I also mark dragging, ask the parent not to intercept, and consume the event.

I need to check whether animate().cancel() runs the withEndAction. I believe cancel skips it, which is why I clear the flag myself before cancelling. Skipping it also means onYChange(true) doesn't fire for the interrupted return, which may matter to listeners. Scale is left at its mid-animation value, and I need to see whether the move handler recomputes scale from translation. A test should interrupt the spring-back with a down and a move, and check that the translation follows the finger from the caught position, not from zero.